The shared library's HTTP and utility names have been unified: the client entry point, the success and failure callbacks of the HTTP base activity, and the image-size helper (now in a different package) all have new names. The login screen still uses the old ones, so it no longer builds against the library. Bring it in line so it compiles and behaves exactly as before. Both matter: the send-code countdown must still unlock when the request fails, and the logo must keep its computed size. The other activities are being moved to the same names.

Today the login activity sends both of its requests through HttpClient.getInstance(this). It handles the replies by overriding onSuccess and onFailure, which switch on the request tag passed back as the url argument. It sizes the logo with ImageSizeUtils.calculateHeight, imported from library.util.tool. The other activities around it spell the same calls differently: HttpClient.get and HttpClient.getInstance, and the callback pairs onHttpSuccess/onHttpFailure and onRequestError. The library now settles on a single form for each, so every caller has to follow.

I'll rename at the call sites rather than add compatibility aliases to the base activity or to HttpClient. Aliases would keep the inconsistency alive, which is the thing being removed. They would also bring a trap: if a base class kept an old-named callback that nothing invokes any more, a subclass override would still compile and never run. Both overrides here carry @Override, so once the old methods are gone from the base, any name I miss fails the build instead of going quiet. The super calls inside the overrides have to change along with the method names, because they name the base methods directly.

The failure path is the one to watch. When the verification-code request fails, the override resets countDownTimer so the button doesn't stay locked until the countdown runs out. In the success path, any verification-code result other than "1" ends the countdown at once. Both must keep firing under the new callback names, and the switch on requestVerCodeTag and requestLoginTag stays as it is. The comment above those tags names the callbacks they come back through, so I'll update it to match. Otherwise it will point readers at methods that no longer exist.

For the logo, the width is still the screen width times 310, divided by 1125. Multiplying first keeps precision, so a 1080 px screen gives 297 px. The height now comes from ImageSizeUtils.getScaledHeight(310, 36, width) in library.util.common. I still need to check that it does the same arithmetic, rounding included, as calculateHeight did, or the logo's aspect ratio could shift by a pixel. Alongside this, LoginVerActivity, SelectTicketTypeActivity and TeacherDetailActivity move to the same client entry point and callback names. Other callers in the project probably need the same treatment, and a project-wide search for the old names will settle that.

A test should send a verification-code request that fails and check that the countdown is cancelled and the button is usable again. It should also cover a reply whose result isn't "1" and a successful login routed by its tag. A small check should pin the logo height for a known screen width against the value the old helper gave.